Button labels, icon descriptions and other UI text still look up their localized strings through `StringResources.stringResource`. That lookup should go through the project's shared `m0.c_2.stringResource` helper, so every composable resolves its strings through one consistent entry point across the UI.

Right now `ButtonTextContent` fetches its label by calling `StringResources.stringResource(2131296450, content, 0)`, and it imports `app.resources.StringResources` only for that call. The same pattern recurs in several sibling composables: the button label, the back-arrow icon description, the info row text, the about/FAQ/privacy links and the card lines. The goal is to route every one of these lookups through `m0.c_2.stringResource`. I keep the argument shape the same: resource id, composer, then 0. That way the resolved label and the composer bookkeeping should stay as they are.

I call it by its fully qualified name rather than adding an import, which matches how `InfoRowContent` already references `androidx.compose.foundation.layout.c_2`. Once the call changes, the `StringResources` import has no remaining use in this file, so I drop it. Other files have to change the same way. Before deleting `StringResources`, I still need to check whether anything else calls it. A test should confirm the button renders the same label text for resource 2131296450 as it did before.